The global that holds the id of the room the user is currently in is named `startTimeMs`, which reads like a timestamp. Every PK, room-entry and broadcast check compares it with uids and room ids, and nothing about the name tells a reader that. The result is code that looks like it compares times with user ids, which invites mistakes. It should be renamed to say what it holds, across every file that reads it, including comments. Behaviour must stay exactly the same.

In PKSquareFragment the accept flow branches on `AppState.startTimeMs`. If it is at or below 0, the enter_myroom_accept prompt is shown. If it differs from `UserSession.getUid()` and the user holds no seat, the mic prompt is shown. If it equals the uid, a `LongIntEvent` is posted. In the 200 callback the value is compared with `accepter.roomId`. Every one of these uses treats the value as a room id, where the user's own room shares its id with the uid. PKManager, ExploreFragment, RoomBroadcastView and VoiceChatFragment use it the same way, for PK status requests, room fallbacks, token switching and room-info matching. The name is simply wrong, so the fix is a rename to `currentRoomId`.

I considered keeping the old field and adding an alias. That would leave two names for one piece of state, and the old one would keep misleading readers, so I'm doing a straight rename. The field is probably a long, given the `0L` comparison in ExploreFragment. Its type and its comparisons (`<= 0`, `==`, `!=`) stay untouched. I'm only changing identifiers and the comments that mention the name, so every branch condition reads as before with the new name. The declaration in AppState and any writers of it also need renaming. They should be checked to confirm nothing else uses the old name as an actual timestamp, for example somewhere that stores a start time.

No logic changes, so the build compiling is the main check. A useful regression test would pin the PKSquareFragment branch selection. One case is a value of 0, which should give the enter_myroom_accept prompt. Another is a value equal to the uid, which should post the event. A third is another room with no seat, which should give the mic prompt.